When the alert settings sheet fails to load, for example when "Manage Rush" is opened while the service is down, nothing visible tells the user. The failure should appear as an error dialog on the current screen. That dialog shows the server's message when one is available and a generic unknown-error message otherwise.

Right now `showErrorDialog` in `AlertSheetViewModel` only stores an `ErrorState` holding the response and the retry action in `_error`. Despite its name, it shows nothing by itself, so the user sees no feedback unless something observes that flow and renders it. I want the failure shown directly. I keep the state update, then take the foreground activity from `ActivityBase.getCurrentActivity()`. If there is no activity I simply return. If a `ServerResponse` exists I call the activity's `showServerErrorMessageDialog`. If it is null I fall back to `DialogUtils.showErrorMessage` with `cross_app_error_unknown`. Reusing the existing dialog helpers keeps the wording consistent with the rest of the app and avoids building a second dialog inside the sheet.

The retry action is not wired into these dialogs. It stays only in the stored state. It is probably worth checking whether anything still consumes `_error` too, since an observer could end up showing the error twice.

For the test, in the notifications settings fragment I open Rush and make the stub service return 503. Then I tap "Manage Rush" and assert that the latest shown dialog contains the maintenance text. I restore the service afterwards in a finally block.